The unit part list screen no longer compiles against the shared libraries. The image loader has moved to a new package and its URI helper has a new name. The network cache configuration class now has a readable name and readable policy/mode enums in place of the opaque `com.android.a.d_2` names. The request callback interface uses new method names and a new way to identify a request. This screen needs to build again and behave exactly as before. That means the same request, the same one-hour cache, the same header image and the same error tip.

This activity loads units with request type 191. It attaches a cache config built from `com.android.a.d_2` with its nested `a_2.DEFAULT` and `b_2.DEFAULT` values and a 3600-second lifetime. It does this both on first load and in the retry listener. It implements `RequestCallback` through `onRequestResult` and `onRequestError`, and it switches on `request.getRequestId()`. The header image URI comes from `ImageLoader.getImageUri` in `com.pelbelor.image.utils`. All of these names have changed elsewhere. Sibling screens are already being updated to import `com.pelbelor.image.loader.ImageLoader`, call `ImageLoader.toUri`, and build `com.android.network.CacheConfig` with `CachePolicy` and `CacheMode`, so this file simply has to follow.

I am making the same mechanical renames the other screens get. `CacheConfig.CachePolicy.DEFAULT` stands where `a_2.DEFAULT` was, and `CacheConfig.CacheMode.DEFAULT` stands where `b_2.DEFAULT` was. That mapping matches the other files, where `b_2.CACHE` becomes `CacheMode.CACHE`. I keep the 3600 and both call sites identical so caching does not change.

I considered adding an import for `CacheConfig` rather than fully qualifying it. I am keeping the fully qualified form because that is how this file already spelled the old class, and it keeps the edit minimal. For the callbacks, I rename `onRequestResult` to `onSuccess` and `onRequestError` to `onFailure`, keeping the `(Request, Response)` and `(Request, String)` signatures. I also switch on `request.getType()` instead of `getRequestId()`. I am assuming `getType()` returns the same id that `RequestFactory.create(191, …)` was built with. I still need to confirm that in the request class, or case 191 will silently never match. The `@Override` annotations help here, since a wrong method name fails to compile instead of going unnoticed.

Edge cases stay as they were. The `response != null && response.isSuccess()` guard is unchanged. The `TextUtils.isEmpty` check on `image_url` still runs before `toUri` is called. Failure still shows the message through `loadingView.showTip`. I should check whether `toUri` treats a bare path or relative URL the same way `getImageUri` did. The old and new helpers may not be perfectly equivalent.

Other activities and fragments implementing `RequestCallback` need the same callback renames, and probably anything else still using the old image or cache classes. A test should load this screen and pin down three things. Request 191 reaches the case branch and populates the unit list. The cache config carries the default policy, the default mode and a 3600-second lifetime. A failed request shows the error tip.